The save routine in the IO class writes each player's attack, move and put counters using bare byte literals 0 and 1, with a comment explaining which number is black and which is white. This is easy to get wrong and doesn't match how the rest of the code names colours. The save code should name the players by colour. There is also a stray semicolon after an empty if block in the load parser. Saved output must stay exactly the same.

When saving, the code writes three lines, each holding a black value and a white value joined by SEPARATOR. The values come from game.getAttacks, getMoves and getPuts, called with (byte) 0 and (byte) 1. A comment says player 0 is black and player 1 is white. Game already indexes player_names with Piece.BLACK and Piece.WHITE, so I'll use those constants here too and drop the comment. The order stays black first, then white, so the file format doesn't change. That only holds if Piece.BLACK is 0 and Piece.WHITE is 1. The old comment suggests so, but I'll check Piece before relying on it. If the constants aren't bytes, I'll also check that the parameter types of the getters still accept them.

In the load parser, the empty if for AT_HOME ends with "} ;". That semicolon is an empty statement and does nothing, so I'll remove it. A test should save a game with different attack, move and put counts for each player, then confirm each line still lists black's value before white's and that loading the file gives back the same counts.